Creating a user fails with a NullPointerException when no privacy settings are supplied, because the visible privacy map is read without checking for null. A missing or empty privacy map should mean the privacy column is simply left out of the insert, so users can be created without privacy data.

In the insert path of UserDaoImpl, other, settings and extra are always put into the statement from their maps. Privacy is only meant to be added when there is something in it, but the guard calls visiblePrivacyMap.size() directly. When a caller passes no privacy map, that is a null dereference, and the whole user creation throws instead of just skipping the column. The comment above even notes that visiblePrivacyMap is dereferenced without a null check, and I'll rewrite it to describe the intended rule.

I'll replace the size check with MapUtils.isNotEmpty, which treats null and empty alike. That is better than a separate null check plus a size check and probably matches how the other maps are handled. The import for MapUtils may need a look. A test should create a user with a null privacy map and another with an empty one, and assert that both succeed with no privacy field in the insert. A non-empty map should still write privacy.